In the category screen, picking a flavor after scrolling far enough can show courses from the wrong category. Paging moves on to the next category, so the filtered list does not match the category still highlighted on the left. The flavor filter should always apply to the category the user sees selected.

The top flavor adapter's click handler marks the item as selected and sets flavorId from the clicked item. It resets lastId to null and starts the refresh, but it leaves categoryId untouched. That field also drives paging. When loading runs past the end of one category's courses, categoryId moves on to the next category, while the left list still highlights the earlier one. So a flavor click reloads with a flavor from the highlighted category and a categoryId from a different category.

The fix is to read the category from categoryLeftAdapter.getSelectId() when a flavor is clicked. That value is the category the user sees, and it replaces trusting whatever paging left in categoryId. I keep the count and reset only the cursor, as before. A test should page into the next category, go back to the first category, pick a flavor, and check that every course returned carries the first category's id.